In the book chapter list, scrolling quickly can make a row show another chapter's read percentage, or keep showing a stale percentage from its earlier binding. Each row should only ever show the progress for the chapter it currently displays, and show nothing until that value arrives.

Right now the bind code in LivrosListAdapter asks BookNoteDbManager.getMardReadsWithChapterIdPercent(id) for the percentage. When it arrives, onSuccess makes holder.progressView visible and sets the text, no matter what the holder is showing at that point. The comment already warns that the result may land after the holder has been rebound. When that happens, a late reply for the old chapter writes over the new row. The bind also never clears the view, so a recycled holder keeps its old visibility and text until the new query finishes.

I'll tag progressView with the chapter id at bind time, hide it, and clear its text. In onSuccess I'll return early unless the tag still equals id. Tagging the view fits better than cancelling the subscription, since the adapter probably keeps no disposable for each holder. A test should rebind a holder to a second chapter before the first query answers, then check that the first answer changes nothing.